NewPasswordActivity names its local variables and caught exceptions inconsistently: localIntent, localException, and an odd e1222. The sibling activities are getting plain names too, so this screen should use intent and e the same way. That keeps the code readable and consistent. Behaviour must not change.

In NewPasswordActivity, loadIntentExtras reads the "name" extra through a variable called localIntent. It catches Exception as localException. The two setup blocks that attach NewPasswordFocusListener to passwordInput catch localException in one place and e1222 in the other. Where these names came from is unclear. They carry no meaning and make the file look unlike the rest of the SDK. RegisterActivity, RegisterSuccessActivity and LoginActivity are moving to intent and e at the same moment, so this file should match them.

This is a pure rename inside each method's scope. The intent local and the catch parameter e clash with no field or other local in those blocks. What each block does stays the same: the null check on getIntent, the extra key, the listener wiring and printStackTrace. I see nothing else in this file that needs to change. No test needs to change either; at most, a quick check that the screen still picks up the passed name and attaches the focus listener.